The static field on LabelPrintUtil that the label-printing code reads is called `holder`, a name that says nothing about what it holds. It should get a descriptive name, and label output, including 180° rotation and compression, must not change.

Today, after the page graphic is built into a byte array, the 180° rotation branch reads LabelPrintUtil.holder into a local `holder` and then mirrors the bytes with mirrorLabel at the given dpi. The compression branch reads the same field again before compressing. Neither local is used afterwards, so the read matters at most for its side effect of touching LabelPrintUtil's static state. The field is being renamed to emptyPattern inside LabelPrintUtil, and this class has to follow.

I could drop the two unused reads instead. That risks changing when LabelPrintUtil is first touched, though, so I keep them and change only the name. The edge cases stay as they are: only rotation 180 mirrors, and any other value leaves the page unchanged. An unknown command language still fails only when compression runs. Any other code that reads the old field name still needs checking and updating. Tests should confirm that mirrored output at 180°, untouched output at other rotations, and the compression failure for an unknown language are all unchanged.